In CircleButtonView, the field that stores the Context passed to init is named mContent, which reads like a typo for "context" and makes the code confusing to follow. Rename it to the conventional mContext so readers immediately understand what it holds, without changing any behaviour.

CircleButtonView keeps the Context from init(Context, AttributeSet) in a private field called mContent. Its only other use is in zoomImg, where it supplies the resources for BitmapFactory.decodeResource. The name is almost certainly a slip for mContext. "Content" suggests some payload or data, not the Android Context, so anyone reading zoomImg has to scroll back to init to find out what the field is.

I'm renaming the field to mContext, updating the assignment in init and the mContext.getResources() call in zoomImg. Because the field is private, the rename can't reach outside this class. I still need to search the file for any other reference to mContent that I haven't spotted. If one is missed, the build fails, so the compiler will catch it. No test is needed beyond the project still compiling and zoomImg still decoding the same image from imgs.